Screen containers misbehave in two ways. If an element id is given twice, load and paint visit the later element twice. The background image is anchored at a quarter of the container's width and height and ignores the container's position. So a bar placed lower on the screen shows its image in the wrong place. The image should sit centred inside the container, and each id should be visited once.

In onSetting, each ScreenElement is put into the elements Hashtable by id, and its id is always appended to elementNames. The Vector drives load and paint order. A repeated id replaces the earlier element in the table but leaves two names in the list, so the later element is loaded and painted twice. Loading twice probably shifts its position by the container offset a second time. I only append the id when the table doesn't already hold it. The replacement still happens through put, and the id keeps its first place in the order. I don't drop the old name and re-append it, because that would change the paint order for no gain.

The background anchor is width >> 2 and height >> 2, which is a quarter of each size with no left or top. The anchor should be the centre, so I use left + (width >> 1) and top + (height >> 1), still with VCENTER | HCENTER. A test should use a container at y 180 that is 176 by 40. It should give the same id twice, check that the later element's y of 3 becomes 183, and check that the pixel at (88, 200) is painted by the image.